Opening the PDF ticket of a booked future meetup does not accept a missing date. The view contract requires a non-null date, but a ticket can arrive without one. The download should still go through when no date is known, so users can get their ticket.

The MeetUpFutureView interface declares loadPdf(url, date, jwt) with every parameter as a non-null String. This Moxy state class mirrors that signature: its loadPdf override and the LoadPdfCommand that it queues under OneExecutionStateStrategy both store date as String. The presenter probably passes a date taken from a time slot that can be null, which forces it either to skip the call or to make up a placeholder. I am changing the interface so date becomes String?. The state class has to match the interface, so the override and the command's date field must both become nullable too. Otherwise the override no longer compiles.

I keep url and jwt non-null and limit the change to date. The view implementation that applies loadPdf also needs a look, to check how it uses date in a file name or a header when the value is null. A test should show that a null date reaches the view through the command unchanged.